The candidate-facade test classes each carry their own copy of the same JDBC plumbing. That means running an update, reading the first column of a query and building a list, plus the same inserts for an open offer and an active job seeker, and the same map for a new candidate. ActualizacionCandidatoTest repeats all of this almost word for word from TrabajosCandidatoTest. Any fix to the fixtures or the helpers has to be made in several places and can drift between classes. The tests should share one definition of this set-up while creating the same data and checking the same behaviour as now.

Right now ActualizacionCandidatoTest sets up its own rows in `datos()`. It inserts offer 72001 into SI_OFER with situation '03', type 'C' and managing entity 101. It then loops i from 1 to 9, inserting a person into SI_PERS with document 'D', number 72000000+i and letter 'T', and a demand into SI_DEMA with 'A' and 101. Its `alta` helper fills an InfoCandidato field by field: tipo 1, procedencia 01, situación 02 with today's date, tratado in 101, and an empty AGR_CRITERIOS_NO_CUMPLIDOS. It then calls `insertarCandidato` and reads the result back. At the bottom sit private `lista`, `sql` and `filas`, the last two each opening a connection from FuenteDatos and binding varargs with setObject.

TrabajosCandidatoTest has the same three helpers and the same inserts, differing only in ids, offer type 'A' and letter 'K'. Its candidate map is the same apart from one extra CAM_SCC_CAN_FEC_ALT. ListasCandidatosTest has a weaker `sql(String)` built on a plain Statement, and its candidate builder starts from the same base fields. The duplication is the whole problem. Nothing is broken, but the copies will diverge.

I'll move the shared pieces into a package-private class, DatosPrueba, in net.zenremex.candidato, and have each test pull it in with a static import. It holds `sql`, `filas`, `lista`, `ofertaAbierta(ofe, numSec, tipo)`, `demandante(per, numDoc, letra)` and `nuevoCandidato(per, ofe)`. The parameters cover exactly what differs between the classes: offer type, document letter and ids. Everything else stays fixed, including CMA_COD '09', year '2025', entity 101 and the NOM/COGNOM names. I'm choosing this over a common abstract base class. These are JUnit 4 classes with static `@BeforeClass` set-up and static helpers, so a base class would add inheritance for nothing. Static imports keep each call site reading the same as before. `nuevoCandidato` takes Object ids and calls String.valueOf, so int callers and any string callers both work. Classes that need more, like TrabajosCandidatoTest with FEC_ALT, just put extra keys on the returned map.

`filas` and a new `valor` share a private reader, and that reader closes the ResultSet in its own try. `valor` returns null when there are no rows. ActualizacionCandidatoTest's `alta` collapses to a one-liner around `nuevoCandidato(per, 72001)`. In its `datos()`, `ofertaAbierta(72001, "07200001", "C")` and a loop calling `demandante(72000 + i, String.valueOf(72000000 + i), "T")` must give the same rows as before.

Some details need care. The local `sql`, `filas` and `lista` must go from each class. If they stayed, the local ones would quietly shadow the shared ones and the duplication would remain. The imports of Connection, PreparedStatement, ResultSet, FuenteDatos and Fecha become unused in this class and should be dropped. ArrayList stays because the history helper still builds lists, and Arrays and Collections probably need a look for remaining uses. In ListasCandidatosTest the no-argument `sql` calls now go through a PreparedStatement with executeUpdate. That is fine for its INSERT statements, but any non-update statement there would need checking.

These are the tests themselves, so what has to hold is that the data and assertions stay identical. The three suites should pass exactly as they did, with the same offer numbers, document numbers and letters, and the same candidate fields. In particular, ActualizacionCandidatoTest's indicator and history checks should still see SICAS_01 = 1 after `alta`, since the candidate map is unchanged.